The APN dependency wiring no longer matches the reorganised data layer. The APN data source and repository now live under the common `domain` package. The Retrofit helper and the constructors now take differently named parameters. The module must resolve cleanly again so that injecting the APN repository keeps working.

Today `apnModule` imports `ApnDataSrc` and `ApnRepo` from `domain_network.apn`. It builds the shared `ApnApi` through `RetrofitHelper.createService` with the named arguments `baseUrl` and `interfaceClass`. It then creates the data source and repository with `apnApi` and `apnDataSrc`. The data source and repo now sit in `app.common.data.domain.apn`, while `ApnApi` stays in `domain_network.apn`; the data source itself imports it from there. The helper's parameters are now `serviceBaseUrl`, `okHttpClient` and `cls`. So the imports and the named arguments both need updating. The constructor parameters are probably `api` and `src`, which I should confirm against the moved classes.

I keep named arguments rather than switching to positional ones. They document intent, and if the helper's parameters are renamed again the call fails at compile time instead of being silently reordered. The scoping stays as it is: `ApnApi` remains a `single` on the injected `OkHttpClient`, the other two stay `factory`, and the base URL is unchanged. A Koin module check should confirm that `ApnRepo` resolves when an `OkHttpClient` is present.